Some local variable names in the sticker database helper are misleading. The sticker insert loop uses a stray name, values2, for its content values. The background save path stores the result of an update call in a variable called insert, so the "update" log line seems to report an insert. The names should say what they hold, to make the code easier to read and debug. Behaviour must stay exactly the same.

In StickerDbHelper, the loop that writes stickers builds a ContentValues named values2. Nothing in that block shows a first values it would need to be kept apart from, so the 2 only adds noise. I'll call it values, as the background method does. The columns stay the same, Integer.parseInt on sticker.name and sticker.id still throws NumberFormatException for non-numeric input, and the insert result is still only logged, so a -1 does not stop the loop.

In the background method's else branch, the long that holds db.update's return is named insert, though it is the count of rows changed, not a row id. I'll rename it updated and log that, keeping the "update" tag and the " mm" suffix. StickerDbTask has the same mix-up in its sticker update and should get the same rename so the two read alike. This is a rename only. Every call, argument and log message stays the same, so no new test is needed beyond the existing insert and update paths still compiling and running.